On the user profile screen, when a profile load is cancelled because a newer load replaces it, the old load still shows "Нет соединения" and clears the loading spinner. This wrongly overwrites the state owned by the newer load. A superseded load should quietly stop and leave the error text and spinner alone.

In UserProfileScreen the load coroutine wraps its requests in a try that ends with a single catch on Exception. That catch sets error to "Нет соединения", and after it loading is set to false. CancellationException is an Exception, so when a newer load cancels this one, the cancellation lands in that catch. The old run then writes an error that never happened and turns off the spinner while the replacement is still working. I plan to add a catch on CancellationException ahead of the generic one that rethrows it. The cancelled run then ends at that point and never reaches loading = false, so the newer load keeps control of the error text and the spinner.

Other code uses the same swallowing pattern. HomeDialogsScreen's poll restart and DeleteAccountTask's busy flag get the same rethrow, and I should update the comment about "every step". A test should start a load, replace it mid-request, and check that error stays empty and loading stays true until the second load finishes.